The module search list still loads icons and routes taps through the project's own unnamed wrappers, ArouterRouter, ImageLoader2 and ImageOptions, rather than calling ARouter, Glide and Glide's RequestOptions directly. Other adapters and fragments are moving off those wrappers as well. This adapter should use the libraries directly and behave exactly as before. Icons should still be chosen by scheme, with a placeholder when there is no icon, and taps should still pass the same extras to the route. This keeps the code consistent and lets the wrappers be retired.

ModuleSearchAdapter builds one ImageOptions in its constructor and loads each icon through ImageLoader2.with(context). Where modularIcon starts with Constants.getScheme(), the icon is loaded as is. Any other icon is loaded with UrlUtil.getJavaImgUrl() prepended. Both of those loads apply the shared options. A row with no icon loads R.drawable.default_header without the options. A tap builds a Postcard through ArouterRouter.getInstance().build(url), copies the query params in as strings, and then sets id, name and list. Neighbouring classes such as MoreModuleChildAdapter, MainPageContentFunctionListAdapter and ModifyTheTaskFragment are switching to ARouter and Glide too, so this file needs the same treatment.

The wrappers already expose the same call shapes as the libraries for with/load/apply/into and getInstance().build(), but Glide's RequestOptions has no no-arg build() to match new ImageOptions().build(). That lets the change be a straight swap of imports and receiver names, with no new helper of my own. I will keep the field as RequestOptions and keep the .build() call made right after construction. Whether RequestOptions, with the Glide version the project uses, actually offers a no-arg build() is something I still need to check. If it does not, the constructor will not compile and I will use a plain new RequestOptions() instead. I will also keep loading the placeholder as Integer.valueOf of the drawable id, so load(Integer) is used as before. Postcard has to come from com.alibaba.android.arouter.facade, which it probably already does.

The scheme check, the URL prefixing and the order of extras must all stay the same. Query keys named id, name or list must still be overwritten by the module's own values. Tests should check three things. Scheme-prefixed icons are loaded unchanged. Path icons get getJavaImgUrl() prepended. The built postcard carries the query params, with id, name and list winning over any query key of the same name. I also need to check that ARouter and Glide are declared as dependencies of this module.